DotsViewModern's default-arguments constructor takes its marker parameter as an opaque type, al0, whose meaning is unclear. Its signature should use Kotlin's standard default-constructor marker, as the sibling components are moving to, so the class reads clearly and stays consistent with them.

DotsViewModern has a synthetic-style constructor taking context, attrs, defStyleAttr, an int mask and a marker. Bit 2 of the mask drops attrs to null, and bit 4 drops defStyleAttr to 0. The call then delegates to the three-argument constructor. The marker parameter is typed as al0, imported from the unnamed package. The name says nothing, and the parameter exists only to keep this overload's signature distinct. Other components such as LoadingButton, OptionView and SimplePagerAdapter are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

The fix is narrow. I swap the import and the parameter type and leave the mask logic untouched. Callers that pass this marker probably need a look so their argument type matches. The unnamed.StringFormatter import stays as it is. A test should confirm that mask 2 yields null attrs and mask 4 yields defStyleAttr 0.